The Xero table command does not work with the SQL engine the connection now plugs into. The connection is meant to act as the engine's data provider, so that a SELECT on a schema table runs that table's GET operation page by page and bulk writes report their result rows. The request command, however, still expects the old result-holder and filter-builder interfaces, the old sort-direction and XML helper types, and it reports an empty source name. Queries and writes through the new connection fail until it matches what the engine provides.

The connection now implements the engine's provider interface. It reads schema scripts per table, reports columns, and owns a single holder for temporary tables and the bulk-write result table. XeroCommandBase sets up the pieces the command works with: the query, the connection, the request item and a XeroFilterBuilder. XeroRequest is still written against an ExpressionHolder for its cursor source. It also calls buildFilter, isOrClause and hasLimit on the filter builder, compares against SortDirection.Desc, and builds upsert aggregates with XmlFragment. None of that lines up with what the rest of the code now offers, so the command cannot serve a SELECT or a write through the new connection.

The cause is an interface mismatch, not a logic bug, so I want the smallest edit that rebinds the command to the current types. The temporary-table holder covers everything the command needs from a data source. It opens a reader over a named temp table, which is what fetchResourceIds uses to collect key values from the subquery's source. It also gives back the result table's columns and a writer, which is what appendMetaColumns uses to write one row per response. So the cursorSource field and both method signatures take that holder instead of ExpressionHolder. I could have added an adapter that keeps the ExpressionHolder shape, but then there would be two abstractions for the same rows. The connection already exposes the holder directly through getResultHolder, so I'd rather the command use it.

The filter-builder calls become buildWhere and hasOr, and the upsert aggregates become XmlBuilder with the same setFormatted(false) and toString use. In the branch that clears updateddateutc, the isOrClause request value keeps being set from the builder's OR flag. Those renames keep the same shape. The output-limit check needs more thought. It currently asks hasLimit, and I'll switch it to isComplete. My reading is that a LIMIT can only be pushed into the request when the whole WHERE was translated, because otherwise the engine still filters afterwards and a server-side cap would drop rows. I still need to confirm in XeroFilterBuilder that isComplete means exactly that and isn't set only after a successful build. That matters in paths where buildWhere is never called, such as when filterByExpression is false. The !flatResource guard and the use of query.getSelect().getLimit() when it is positive stay as they are.

The ORDER BY builder only needs the enum constant spelled DESC. Ascending items still append only the column name. getSource currently returns an empty string, and I'll give it a fixed, non-empty name so the engine can tell where rows came from. I'll probably need to check where the engine reads the source, to be sure nothing else relies on the old empty value.

There are edge cases to keep in mind. The reader's findColumn returns -1 when the key column is missing, and hasValue treats a negative index or a null cell as absent, so fetchResourceIds must keep skipping empty keys rather than adding nulls. appendMetaColumns still falls back to a single VARCHAR "id" column of width 32 when no extra columns are given. With the new holder's writer, setColumns replaces the result columns, but rows from an earlier write are only ever appended to. So I need to check whether the holder must be reset between statements on the same connection.

Tests should pin down several behaviours. A SELECT on a script table reaches XeroRequest and returns rows. ORDER BY with DESC produces the " DESC" suffix. An OR filter on a journal query sets isOrClause to true. A LIMIT is honoured only when the filter translates fully. A subquery-driven request reads its IDs from a populated temp table and reports an error for an unknown one. An upsert with repeated aggregate columns produces the same XML as before. A bulk write leaves one result row per response, with the default id column when none is supplied.